The priority installation test does not reliably run its recorded payload. The record blocks it depends on are parsed only under a feature toggle, and the test's toggle setup does not survive getting the script executor. Getting the executor also needs the priority installation's warning-timer dependency to be available. The test should exercise record parsing with the toggle active.

Today priorityInstallationRunsTheRecordedPayloadUntilStopped installs a custom ToggleRouter that reports ScriptParser.MC_199183_TOGGLE_ID as enabled. Only after that does it pull ScriptExecutor from the MobiControlApplication injector. Getting the executor probably brings up startup code that installs its own toggle router. That would replace the test's router, so the record_start/record_end blocks are not parsed under the toggle the test relies on. The fix is to get the executor first and set the toggle router afterwards, and to update the comment to say the test's router is set once the start has set its own. I prefer this to patching the startup path to keep an existing router, because that would change production behaviour just to suit a test.

Separately, the priority installation's warning timer needs a DispatcherProvider. ScriptModule gets a binding to DefaultDispatcherProvider so the injector can build the executor. The test should pin down that executing the recorded p1 payload and cfg blocks returns ScriptResult.OK, which requires the toggle to be in effect.